In the service agreement screen, the value read from the intent's "type" extra is stored in a variable named phoneNumber, which says nothing about what it really holds. The variable should be named for what it is so readers aren't misled, with no change in behaviour.

In onCreate, YLWServiceAgreement reads getIntent().getStringExtra("type") into a local called phoneNumber. It then checks it against "service_agreement" and "platform_rule" to pick the title string and the URL loaded into mServiceAgreement. The value is a page selector, not a phone number. The name probably survives from a copy of some other screen's code. Either way, anyone reading the branches has to stop and work out what is being compared. I'll rename the local to type so it matches the extra key it comes from.

The change is purely local. The variable is used only in this block, so only the declaration and the two equals checks need updating. The existing comment already states the fallthrough: any other type, or none, leaves the title alone and loads nothing. That behaviour, including a null extra, stays exactly as it is because the comparisons keep their constant-first form. A test, if added, should confirm that each of the two known types sets the matching title and URL, and that an unknown or missing type loads nothing.